The ticker's up arrow misbehaves. When the value is 0 it jumps straight to 16 even if the allowed maximum is lower, and with no range configured at all it lands on 16 instead of staying put. A single tap on the up arrow also seems to leave the ticker in an auto-increment state. Increments should respect the maximum, and a tap should be a plain one-step action.

Today `increment` replaces a 0 with 16 before it compares against `rangeMax`. Since the check is `_tickerValue >= rangeMax` and returns the value unchanged, any max below 16 returns 16 directly, above the limit. The no-range case is the worst: `setTicker` falls back to a max of 0, so 0 becomes 16, which the comment there even admits. I'll clamp the starting point to `minOf(16, rangeMax)`. A max of 20 still starts at 16, and per the comment 0 goes to 17. A lower max such as 10 starts at 10 and stays there. With no range, 0 stays 0. I'll reword the `setTicker` comment so it just says increment returns its input. A negative `rangeMax` would now yield a negative value, so range parsing probably deserves a look.

The up-arrow click listener sets `autoIncrement = true`. That flag probably drives the long-press repeat, so a plain tap shouldn't turn it on. I'll set it to false there and still apply one increment. Tests should pin down 0 with max 20 giving 17, 0 with max 10 giving 10, 0 with max 0 giving 0, and the value at max staying at max.